When a user binds a phone number on the account ("mine") tab, the server accepts it, but the tab still shows "bind phone" and hides the change-password entry. It should behave as it does for any phone-bound account, with the bind entry hidden and password management available. The bind-phone test should also check this on screen.

When the bind-phone request succeeds, SNDreamMineFragment shows the "手机绑定成功成功" message, runs onPhoneBound, and then calls updateBindState. onPhoneBound clears the visitor flag, both in ConfigService and on ReaderApplication, but it never records that a phone is now bound. The entries probably decide what to show from the stored "phoneNum" value, so they keep the old state. The fix is to save "phoneNum" as true in onPhoneBound, next to the visitor flag. Because onPhoneBound already runs before updateBindState, this ordering does the job, and I'll update the comment there to say the binding is recorded as well.

The current test registers a brand-new account and checks only the success toast and the server side, that is, logging in with the mobile and the new password. It needs to start from a real account that has no phone, so I'll log in as writer@example.com. After binding, it should assert that mine_bind_phone_item is GONE and mine_password_item is VISIBLE. The bind password has to stay "secret2", because other tests probably log in as writer with that password. The final mobile login then uses "secret2" as well.